The network API classes, ExtraApi among them, take their coroutine dispatcher source as an unnamed.CoroutineDispatcherProvider. They should instead depend on the core threading abstraction, fm.dice.core.threading.DispatcherProviderType, which callers already supply. This keeps every API wired against one shared dispatcher contract. It lets callers, including DI setup, pass the same core provider everywhere without an adapter.

ExtraApi stores its dispatcher dependency in a public final field named dispatcher, typed as unnamed.CoroutineDispatcherProvider. It takes the same type in its constructor, where all three dependencies are null-checked before any field is set. fetchAvailableExtrasForEvent reads the field into a local, calls getClass on it only as a null-check, and dispatches the request block on ol3.b. My job is to retype the import, the field, the constructor parameter and that local as fm.dice.core.threading.DispatcherProviderType.

The behaviour has to stay exactly as it is. The provider is still only null-checked, and num is still forwarded possibly null. I keep ol3.b here rather than switching to Dispatchers.getIO() the way some sibling APIs are doing, because this file never uses DispatchersIo, so there is nothing to swap. I apply the same type change across ArtistApi, ContactApi, SavedBundlesApi, ArtistProfileApi, AddressCollectionApi, FriendProfileApi and the other APIs. DI bindings and test fakes that build these classes probably need updating too. A test should construct ExtraApi with a DispatcherProviderType. It should confirm that a null argument still fails construction and that fetching extras still passes eventId and a null num through unchanged.